In the change-number fragment, the helper that builds the close-button listener is named as if it resets state. In fact it only makes a new close-click listener. The name misleads anyone reading bindClickListeners. It should be renamed to say what it returns, with no change in behavior.

Right now the private method resetState() does one thing. It returns a new ChangeNumberCloseClickListener bound to this fragment, and its doc comment says so: each call creates a new listener. It resets nothing. The only caller I can see is bindClickListeners, which looks up the close ImageView, message_notification_close_btn, in dialogView and sets the returned listener on it. Anyone reading that call would think state is being cleared when the button is wired up. The real reset, if any, probably happens inside the listener's own click handling, and I still need to check that.

I'll rename it to newCloseClickListener and update the single call site. I'm keeping it as a small factory method instead of inlining the constructor, so the existing comment still fits. The method is private, so nothing outside the class should depend on the old name. Behavior stays the same, so a test only needs to confirm that the close button still gets a ChangeNumberCloseClickListener bound to the fragment.